On the search page, results sometimes come out wrong when the next page is asked for while a fresh search is still loading. For example, after typing a keyword, scrolling for more before the first results arrive makes the keyword's first page get appended to the old list instead of replacing it. This leaves duplicates and entries that don't match. Separately, coming back to the search page reloads everything unfiltered, even though a keyword is still in the box. The list should always match the current keyword, with pages in order and no duplicates.

Today `processFinished` decides whether to clear `todoItemList` or append to it by checking the `page` field at the moment a result arrives. `page` describes the most recent request, not the one being answered. `getTodoItemData` sets `page` to 0 and starts a query. If `getMoreTodoItemData` then runs before that query returns, it computes `offset = page * pageSize` from a non-zero page. So when the keyword's first result finally arrives, `page` is no longer 0 and the result is appended onto the previous list. Results and requests are simply not matched up.

I want each result to carry its own meaning. The cleanest version would pass the offset through `SearchFinishedAsyncTask` back to the callback. That touches the task class and the callback interface, though. Instead I'll keep a `pendingOffsets` queue in the fragment. Every query pushes its offset when it is issued: 0 from `getTodoItemData`, `offset` from `getMoreTodoItemData`. `processFinished` pops the head and clears only when that offset is 0. This rests on `AsyncTask.execute` running tasks one after another on the serial executor, so answers come back in issue order. I'll write that assumption next to the field so nobody switches to a parallel executor without revisiting it. `page` stays as the record of the last page asked for.

The catch is that `remove()` throws on an empty queue. So every path that starts a search task must enqueue exactly once, and each task must call back exactly once. I need to check that both branches of each method, the empty keyword and the keyword case, end up executing a task. A task that never reports back would shift every later answer by one.

While here, `onResume` calls `getTodoItemData("")`, which throws away the user's filter on return. It should reload with `searchKeyword`.

A test should store a mix of matching and non-matching items, more than one page's worth of matches. It should open the page, set the keyword, and immediately request the next page. Then it should assert that the list holds exactly the matches, with no duplicates, in order from the first match to the last.